The Huawei Drive Kit tests cover signing in, the listing, downloading and deleting, but nothing else the drive tab can do. Syncing an edited drawing back, the detail screen, move, search and upload are all untested. Several of those screens run Google Drive code rather than Huawei code, and no test records this. I want tests that pin down how each of these features behaves today, including which drive the search, move picker and upload actually reach. Then any later change to these screens shows up as a visible, deliberate difference.

The test class starts the Huawei login screen directly and puts the drive tab on the home screen through `openTab`. Its `setUp` clears only the "huawei" drive folder and keeps that folder as `remote`. The existing tests put a file there, wait for a row, and act on it through the long-press menu, as the delete test does. I am keeping that style for the new cases so they read the same way.

The sync case needs the tab to see a local edit. I click the row and wait for `isDownload()`. Then I find the cached copy with `NetdiskHuaweiDriveKitUtils.getCacheHuaweiDriveKitFilePathOne(fileId)`, overwrite its bytes, and send the event the drawing view sends after a save. That is an `EventBusData` with code 1118481 and `true` through `GCEventBusUtils`. I wait for the row's `getFileState()` to reach 2 before choosing Sync, so the menu acts on an edited row. The remote file may be briefly absent or only part written while the upload runs. For that reason the wait reads it through a small wrapper that returns an empty string on any failure instead of throwing.

The detail case is short. I choose Detail from the menu, take the started `FileDetailHuaweiDriveKitActivity`, and check that its text contains the file name. That is enough to show the screen gets the right file without tying the test to its layout.

Search, the move picker and upload are the harder part. As the first version of this code left them, they are Google Drive code, so they read and write the Google drive folder and expect a Google token. I want the tests to say exactly that, plainly and in the class comment, rather than hide it. A test that expected Huawei behaviour would simply fail. A test that records the real behaviour tells whoever changes these screens exactly what is moving. This means `setUp` must also clear the "google" folder, so files from one test do not leak into another. It also needs a `logInGoogle` helper that runs `LoginGoogleDriveActivity` through the browser sign-in and waits for `NetdiskGoogleDriveUtils.getNetdiskGoogleDriveLogin`.

For move, the thing worth checking is the hand-off. The started `FileUploadHuaweiDriveKitActivity` gets `listOperationDatas`, whose first `FileModel_NetworkDisk` is the Huawei file. With no Google token, the picker then starts the Google login screen. For search, I place one file in each drive whose name matches "plan". I then assert that the Google file appears and the Huawei one does not, so a search of the wrong drive cannot pass by accident. For upload, I start the picker with the same extras the general upload screen seems to use for the drives' pickers: `file_operation_type` set to the upload string and `filePathArray` holding a local file. That probably needs a check against FileUploadActivity. I create a "Docs" folder on the Google side so the folder list has something to wait for. Then I press `buttonUploadOK`, wait for the activity to finish, and check both folders: the file lands in Google and not in `remote`.

All of this is test code. New imports cover the activities, models, event utility, `Files` and `List`. No app code changes, so these tests describe the app as it stands.